The MVP contract views carry inconsistent names. The guild search screen and other classes bind to a view interface called View2 where their contract's primary view is meant. The view types need consistent names across contracts, so the screens read clearly and keep compiling.

GuildSearchActivity currently extends BaseActivity parameterised with GuildSearchContract.View2 and implements that same interface. The contracts are being renamed as a group. In the guild dialogs and in FriendSetupActivity, View2 becomes View. GroupListContract takes the opposite direction, going from IView to View2. The group create and config contracts get more specific names. For this activity, the view type goes back to GuildSearchContract.View, in both the generic argument and the implements clause. Those two have to stay in step, or BaseActivity's view bound no longer matches what the activity implements.

I only touch the type names. The method bodies stay as they are, assuming GuildSearchContract.View declares the same callbacks View2 did. I still need to confirm that in the contract itself. I also need to check that the presenter's attach signature accepts the renamed view. The same goes for other users of GuildSearchContract.View2 that the renamed contract probably breaks. The real test is whether the module compiles, and then a quick check that search results and guild apply still reach the activity.